The toast helper has moved into the UI views toast package, and the event manager's post method has been renamed to sendEvent. The banner H5 web activity still points at the old names and no longer compiles. It needs updating so it builds and its share-error reporting keeps working.

ActivityBannerH5 imports ToastUtils from UI.Utils. When a share fails, its UMShareListener.onError reports a non-null throwable by posting event 2300 with arg -1 and the throwable's message, then logs it. The project is moving ToastUtils to UI.Views.toast. Other activities are switching from postEvent to sendEvent, and from register or registerListener to addListener. So this file's old import and its postEvent call probably no longer resolve.

I only need to repoint the import and rename the call. The id 2300, the arguments, the null check on t and the Log.d line stay as they are, so the error path behaves the same. I could keep an alias with the old name, but other files already call sendEvent directly, so I'll match them. This activity may also register listeners elsewhere in the file; those calls still need a look for the addListener rename. A compile of this file, plus a check that a failed share still emits 2300 with -1, pins it down.